In the hex mode of the long hex field, decimal text with a leading zero is misread: switching to hex turns "010" into 8 instead of 10. Values too big for a signed long also vanish and show as empty text when displayed in hex. Text in this field should always be read as plain decimal, and large values should still show their hex form.

Right now stringToHexString calls Long.decode on the text. That call also accepts "0x", "#" and leading-zero octal forms, so "010" comes out as 8 and a digit such as 8 or 9 after a leading zero is probably rejected. The text here is meant to be decimal, so I replace it with Long.parseLong. It reads every input as base 10, and input it cannot parse still drops into the existing NumberFormatException branch, which returns "". One side effect is that a "0x" or "#" prefix typed into the decimal text now becomes "" instead of being decoded. That matches the rule that this text is decimal. displayHex uses this path when the checkbox is selected, so I update its comment to match.

getNumberString has its own problem in hex mode. It passes newValue.toString() through stringToHexString, so any BigInteger outside the long range fails the parse and shows as "". I keep the old path when bitLength() is less than 64, which covers every signed long. For anything larger I use newValue.toString(16).toUpperCase(). That keeps the upper-case style, but it skips the byte-width formatting in getSignedValueAsHexadecimalString. For a negative value it gives a minus sign rather than two's complement, which probably needs a look. Tests should check that "010" gives the hex of 10, that Long.MAX_VALUE and Long.MIN_VALUE still format as before, that 2^63 gives "8000000000000000", and that "0x10" typed as text gives "".